Check 15.10 in the UI auto test is meant to prove that the clash key pool uses only free letters and digits, with nothing bound and no W/Q/E/T/Y. Today it compares the pool's scan codes directly against keyboard binding codes, which are library key codes, and it prints names from the wrong key space. So it cannot catch a real overlap, and its output is misleading. The key bindings are moving to proper library key codes, so the check must compare and name keys correctly.

ClientInput.clashPool() returns scan codes: letters are 4..29, digits 1..9 are 30..38, and 0 is 39. Each KeyMapping's getKey().getValue() is a library key code. The other key definitions are moving from raw numbers like 21 to GLFW constants like GLFW_KEY_R. Once they do, a pool entry and a binding that mean the same key never share a number. The check's pool.contains(...) test then mostly passes by accident. The names it prints also come from getOrCreate on scan codes, so they probably do not match the real keys. ClientInput.glfwKey already maps each scan code to its library code, so I make it public and build a converted list for the binding comparison. The KEYBOARD type filter stays, because mouse codes live in a different space.

The explicit exclusion list 26, 20, 8, 23, 28 is in scan codes, so it keeps checking the raw pool, not the converted list. The display names should come from the converted codes, so the label shows real letters. The test still needs a pool with no keyboard-bound key and no W/Q/E/T/Y to pass. If a default binding lands on a pool letter, it should now fail.